The list adapters carry small bits of clutter that make their bind methods harder to read. The clutter includes a local path string that nothing reads, a bare type lookup whose result is thrown away, numbered throwaway names like file2 and file1, and redundant ImageView casts on findViewById. I want this cleaned up so the bind code reads plainly, with no change in what any row shows.

In ListMainAdapter's bind method, filePath is taken from fileInfo.getPath() and never used. A lone fileInfo.getType() call sits just before the switch, which calls getType() again, so that statement does nothing. The File built for the last-modified date is called file2, which says nothing about what it is. In updateChoiceButton, findViewById is cast to ImageView, but findViewById is generic and infers the target type, so the cast only adds noise. I'll delete the dead local and the stray call, rename file2 to itemFile, and drop the cast. Nothing observable moves: the switch still dispatches on getType(), and lastModDate still comes from lastModified() on the same path. So a missing file still shows the epoch, which the existing comment notes. This is a cleanup, and I'm not fixing that behaviour here.

The same patterns appear in the sibling adapters, so I'll clean those in the same pass. ListMoveAdapter has the same unused path, the same stray getType() call, and the same file2. Its setupClickListeners also looks up a choice button it never uses. ListFragmentAdapter has holder casts it doesn't need and a file1. A test only needs to confirm that bound rows show the same name, date and choice icon as before.